The validator and invoice APIs are being reshaped. The text and email validators' `isValid` becomes something callers invoke as a function, and the VAT invoice's `isRefundTaxType` becomes a plain property. The confirmation-screen validation helpers for email, passport and note must follow this new shape and still compile. Their error results must stay exactly the same, so checkout feedback does not change.

Today `validateEmail`, `validatePassPort` and `validateNote` read `isValid` on `EmailValidator` and `BaseTextValidator` as a property. Once those validators expose the check as a call, these reads no longer match, so each one needs to become `isValid()`. I keep the `== false` comparison rather than switching to a negation. If the result is nullable, a null then still falls through to the next branch instead of reporting an error, and behaviour stays the same whatever the return type is. The order of the `when` branches stays as it is. A blank email still yields the data-empty error before the format check runs. Passport rules still apply only when `isRefundTaxType` is true, and otherwise any value, blank included, is accepted.

The same reshaping turns `isRefundTaxType()` into a property, so callers such as `SubmitOrderLambda` and `PassportErrorMapper` drop the parentheses. Other call sites of either member probably need the same edit, and I still need to search the project for them. Tests should pin the existing outcomes. A blank email gives the data-empty error and a malformed one gives the format error. A blank passport is rejected only for the refund type. A note with disallowed characters gives the note error, and valid input returns null.